The simple rank-list request in the sport scene still goes through the old network client for its request and URL, while the other sport requests go through the shared request helper. The simple rank-list request should use that same helper, so all sport network traffic follows one path.

SimpleRankListRequest builds a query string from the account's openId and vivotoken, then mDate and mDistrictCode. It sends this through NetClient.getInstance(getContext(), 2).requestData with NetClient.SIMPLE_RANK_LIST_URL. NetRequestHelper already defines the other sport endpoints as BASE_URL plus a path, for example URL_RANK_LIST. It has no simple rank-list endpoint yet, so I add SIMPLE_RANK_LIST_URL there as BASE_URL + "getSimpleRankList".

I keep everything else in the request as it is: the same getInstance(context, 2) arguments, the same requestData call, and the same parameter string. Only the owner class changes. I still need to check two things. First, that NetRequestHelper.requestData accepts the StringBuilder and returns a String the same way NetClient's did. Second, that BASE_URL resolves to the host NetClient used before.

A test should pin down two things. The request must reach the getSimpleRankList path. The query must carry openId, token, date and districtCode in that order.